On the product detail page, tapping buy after choosing a spec and quantity does not reliably send logged-out users to the login screen. It compares the user id against a fixed value that probably does not mean "nobody is logged in." Guests should be sent to log in first, and logged-in users should go on to the order screen.

Right now `initView` stores `UserSession.INSTANCE.getUid()` in `loginState`. The buy handler treats `"1"` as the logged-out marker and starts `LoginActivity` only in that case. Anything else goes to `OrderDoneActivity`. A uid of `"1"` looks like a real account id rather than an "absent" value. So a real user with that id would probably be bounced to login. Meanwhile a session with no uid, which may be null or empty, is let through to ordering. I plan to read the uid through `getSafeUid()` and compare against `"0"`. I'm assuming that accessor gives back `"0"` when nobody is logged in, which I still need to confirm in `UserSession`. With that in place a missing uid can't slip past the equals check.

The zero-quantity toast path stays unchanged. A test should pin both branches. With a spec and quantity chosen and no session, tapping buy should start `LoginActivity`. With a logged-in user, including one whose uid is `"1"`, it should start `OrderDoneActivity`.